The search screen misbehaves in a few ways. Tapping the "call us" contact link crashes the app when the user has not granted the phone-call permission. It should still let them reach the number, and should call directly only when the permission is there. Closing the search screen leaves its banner rotation and its sync-status polling running for a screen that no longer exists. The results screen's banner rotation has the same problem. Loading the drug-brand suggestions also touches the suggestion list from a background thread, and the list view is never told the data changed.

The clickable span on the contact text builds an Intent with ACTION_CALL for "05550100000" and starts it straight away. ACTION_CALL needs the CALL_PHONE permission, and nothing checks for it, so on a device without the grant startActivity throws and the tap crashes the app. I want a check with ContextCompat.checkSelfPermission. If CALL_PHONE is granted, it keeps ACTION_CALL. Otherwise it falls back to ACTION_DIAL, which opens the dialer with the number filled in and needs no permission. I prefer this to requesting the permission at tap time, because it keeps the click synchronous and stays useful even when the user has refused. The NEW_TASK flag and the ussdToCallableUri conversion stay as they are.

The banner rotation uses a Handler local to onCreate that keeps reposting its own Runnable. The sync poller is a local Thread that sleeps once a second until the sync finishes. Neither can be reached from onDestroy, so both go on after the activity is gone. They keep the activity reachable and keep updating views nobody sees. Making both of them fields lets onDestroy call handler.removeCallbacksAndMessages(null) and thread.interrupt(). The handler is only created when there are banners, so it needs a null guard. The poller is probably started on every onCreate. Still, I should confirm that no path skips it before I call interrupt without a guard. The existing comment in the poller already says an interrupt either ends the while check or makes the next sleep throw, so interrupting is enough to end it cleanly.

The brand list is loaded in a background thread that calls brandOrCompositionNameArray.addAll directly. That list backs customAdapterSuggestiveListView. Changing an adapter's data off the main thread without notifying it can crash the ListView, or it can simply leave the suggestions stale. I'll keep the getDrugBrandsList query on the worker thread and post only the addAll and notifyDataSetChanged through runOnUiThread. The data stays owned by the UI thread and the database work stays off it.

SearchResultActivity has the same banner pattern with a local Handler and no onDestroy at all. It needs the same treatment: a handler field and an onDestroy that removes its callbacks. There is also a no-network branch in LaunchActivity where neither async task starts and the launch screen just sits there. That is related flow and probably worth fixing alongside. It affects how tests reach the search screen, so I should check that those tests still get there.

The tests should pin down several things. The first tap on the contact link without the grant should start ACTION_DIAL. After granting CALL_PHONE through the shadow application, the same tap should start ACTION_CALL with "tel:05550100000". For the poller, I can count threads whose stack holds a SearchActivity inner class. I take the count before building the screen, destroy the screen, and expect the count to drop back. For the banners, I destroy both screens, note the view each switcher currently shows, then advance the main looper past the five-second rotation interval. The shown view must be the same object as before, which proves the rotation stopped with the screen.